When debug mode is on, `fillBiomes` hangs forever. When the feature flag is off, `getBiomesSafe` hangs the same way. Both loop on refilling the array and never return, which freezes biome generation. They should fill the array with the block once and then carry on and return normally.

Right now both methods enter a `while (true)` that calls `Arrays.fill(biomes, 0, width * height, this.block)` over and over. In `fillBiomes` this happens under `Flags.isDebug()`, and in `getBiomesSafe` under `!Flags.isEnabled()`. Nothing breaks out, so the caller never gets an array back. Under those flags the world-generation thread locks up. If `biomes` is null, or shorter than `width * height`, the first fill throws instead. For `getBiomesSafe` a null array is expected, since the parameter is `@Nullable`.

I'll swap the loop for a single guarded fill. It runs only when `biomes` is non-null and `biomes.length >= width * height`, and then execution falls through to the existing code below. I'm not returning early, because the later code probably handles allocation and the normal fill, and it still needs a look to confirm the result isn't overwritten in a way that matters. Tests should confirm that both methods return under each flag, that a null or too-short array doesn't throw at the fill, and that a large-enough array ends up filled as the later code dictates.